FontItemActivity looks up every resource (its layout, view ids, strings, the size4 dimension and button drawables) through the AppResources holder in mobi.alriro.common, using nested groups such as LayoutIds, ViewIds, StringIds, DimenIds and DrawableIds. Sibling activities use other shapes of the same holder, such as AppResources.layout and AppResources.id. These lookups should use the Android-generated R class of the module directly, like the surrounding activities in the same cleanup. That makes the code easier to read, keeps it in line with standard Android practice, and stops it depending on a hand-kept mapping that can drift.

At the moment FontItemActivity imports mobi.alriro.common.AppResources and goes through it for every resource access. onCreate inflates AppResources.LayoutIds.font_item and finds rcy_banner and fl. initView binds about fifteen views through AppResources.ViewIds and reads bottom_4background from StringIds. The rounded-corner options read size4 from DimenIds. The three button-state methods set btn_ok, btn_down or btn_unlock from DrawableIds along with the downloaded, download_free or ad_watch strings. The download path shows check_net in two Toasts. The holder adds a layer of names between the code and the real resources. It is also not consistent across the project: this file uses LayoutIds and ViewIds, while GalleryActivity and BrushBannerActivity use lowercase groups like AppResources.layout and AppResources.id.

The fix is a straight swap to the generated class. I import mobi.alriro.common.R in place of AppResources and map each group to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DimenIds becomes R.dimen and DrawableIds becomes R.drawable. The resource names stay exactly as they are. The activity should therefore inflate the same layout, bind the same views and show the same text and icons. Only the path to each integer id changes.

I could instead normalise AppResources to one naming style and keep the indirection. But that keeps a second source of truth that must be updated by hand whenever a resource is added or renamed. R is produced by the build, so a missing or misspelled resource fails at compile time instead of depending on the holder being right. The other activities in this batch, FontBannerActivity, BrushBannerActivity and GalleryActivity, get the same treatment, so this file should follow them rather than take its own route.

The main thing I need to confirm is which R holds these names. This file imports the R of mobi.alriro.common, while FontBannerActivity imports mobi.alriro.newsticker.R. If the build uses non-transitive R classes, common's R only has common's own resources. In that case font_item, rcy_banner, btn_unlock, size4 and the rest must really be declared in that module, or the import has to point at the module that owns them. The compiler will report a mismatch, but I want to pick the right package on purpose. Library-module R fields are not compile-time constants. That is fine here, because every id is passed straight to a method and none is used in a switch. The Toast.makeText calls still take an int string id, so they keep using the resource-id overload, including the one built from StickerNewFragment.appContext.

AppResources itself probably becomes unused once every caller is converted. Some of the other files in this batch are not visible to me, so I will search for remaining references before deciding whether the holder can go. I am leaving the rest of the activity alone: the SDK check for the navigation bar colour, the logic for the download sources, and the typeface setup.

To check the result, the module has to compile with no AppResources references left in this file. A simple instrumentation or manual check should then open FontItemActivity with a valid bean. It should confirm that the layout inflates, that views such as title_name, number and btn_name are non-null and show the expected text, and that the downloaded, free and ad button states show the right drawable and label. If possible it should also trigger the case where both download sources are disabled, to confirm the check_net toast still appears.